The monitoring database class does not build against the Room library: its creation callback and builder call use names that are not part of Room's API, and the registered entity is the wrong class. It should compile and open the monitoring database normally, without changing the stored schema.

Right now the class overrides a callback method named `a` that takes an `e1.b_2` and finishes the builder with `.b()`. These names are unclear, and none of them is Room's public API. So the anonymous `RoomDatabase.Callback` overrides nothing real, and the builder chain cannot resolve. The `@Database` annotation also lists `MonitoringWrapper` from the ixvato bean package, but the entity the app should use is `MonitoringRecord` in `app.analytics`. I'll switch to `onCreate(SupportSQLiteDatabase)` calling `super.onCreate`, end with `.build()`, and point the entity list at `MonitoringRecord`. The generated `IxvaToDatabase_Impl` is moving to the same real API (`createOpenHelper`, `mCallbacks`, `execSQL`), so the two have to change together.

The schema must stay the same. Version stays 1, and the Impl still creates a `MonitoringWrapper` table with `id`, `monitoring` and `timestamp` and writes a fixed identity hash. I still need to check that `MonitoringRecord` maps to that table name and those columns, or Room will treat the schema as changed. A test should build the database and confirm the callback's `onCreate` runs on first creation. It should also confirm `getMonitoringDao()` can insert and read a row, and that reopening an existing database passes the identity check.